In the dialog, a long title gets cut off. It is forced onto one line in a fixed-height header, so text past the dialog width just disappears. Long titles should wrap onto extra lines and the header should grow to fit them. Also, the text in the bottom button area should use the theme's secondary text color, not the general secondary color.

Right now the title sits in a Box with a fixed 40.dp height, and the Text inside has maxLines = 1 with TextOverflow.Clip. The comment says this is on purpose: the title is clipped, not ellipsized. So any title wider than the dialog loses its tail with no sign that anything is missing. I want the title to wrap. That means dropping maxLines and switching the Box to heightIn(min = 40.dp). Short titles still get the same 40.dp header, and longer ones push it taller. I'll leave overflow = TextOverflow.Clip in place. With no line limit it should rarely have anything to clip, so ellipsizing would be the wrong fix. Hiding less text is the point. The comment needs updating to match.

In DialogBottomArea, the text on the grey rounded background currently uses AppTheme.colors.secondary. That reads as an accent or brand color, not a text color. I'll switch it to AppTheme.colors.textSecondary, which probably needs a look in the FoxThemeColors definition to confirm it exists. After that the secondary import is unused and can go. A test should show a long title across several lines with nothing cut off, and a short title still getting the 40.dp minimum header.